After a screen rotation, the events, dealers and artists list screens hand their whole old activity to the new one. The new screen then reuses the old adapter, which still belongs to the destroyed activity and its views, and the old activity is kept alive for no reason. After a rotation, each list should show the same items as before in an adapter that belongs to the new screen. The events list should also keep the sort order the user picked.

Right now `onRetainNonConfigurationInstance` returns `this` in `EventsListActivity`, `DealersListActivity` and `ArtistsListActivity`. `onCreate` casts `getLastNonConfigurationInstance()` back to the activity type and copies out its adapter, its list and, for events, `sortingMode`. The adapter was built with the old activity as its context, so the new screen binds rows through an object tied to a destroyed activity. Retaining the activity also keeps its whole view tree reachable.

I'll retain only the list, which is plain model data, and always build a fresh adapter in `onCreate`. The adapter is created before the retained-or-intent branch, and `eventsList` is assigned afterwards. That is fine because `sortBy`, and the clear-then-add loop for dealers, copies the list into the adapter anyway. For events, the sort mode no longer travels with the activity. It is a single int, so I'll put it in `onSaveInstanceState` and read it back from `savedInstanceState` when a retained list exists. That relies on the framework having called `onSaveInstanceState` before the configuration change, which should hold whenever a retained object is present. I'd rather not bundle list and mode into a holder object, because a small holder type for one int isn't worth it. The dealers and artists screens get the same treatment without the sort mode, and comments that talk about a "retained adapter" need rewording.

The test should launch each list screen, change the events sort, recreate, and check two things. The rows and the order must be unchanged. The list's adapter must be a new instance rather than the pre-rotation one.